The custom views and dialogs in the chat and liked-item UI look up their child views through an unusual `R.ViewIds` class. The generated binding for the reply preview also calls an unclear `a_2.a` helper. The project should use the standard Android resource id class and the standard view-binding lookup, so the code builds against the normal toolchain and stays readable and maintainable.

Today `ChatReplyPreviewCard.init()` inflates `chat_reply_preview` into itself. It then finds its name and message text views, close icon, indicator, media placeholder, video-play and reply-type icons through `R.ViewIds.*`. `onClick` compares the clicked view's id against `R.ViewIds.iv_close_reply` to decide whether to hide the card and notify `replyCardPreviewListener`. The same `R.ViewIds` form appears across many other views and dialogs. The reply-preview binding does its child lookups through `k1.a_2.a`, a helper whose meaning is unclear. The conventional place for layout ids is `R.id`, and these references should point there. I'm not introducing a parallel id holder or a wrapper, because every call site already passes a plain int id. The layout XML probably already declares these ids with `@+id`, which I still need to confirm.

The plan is a mechanical rename: every `R.ViewIds.x` becomes `R.id.x` with identical names. In the binding, `a_2.a` becomes `ViewBindings.findChildViewById`, and the import changes to match. Behaviour must not change. The close icon still hides the card and calls the listener, and taps on the card body still do nothing. I need to find every remaining `R.ViewIds` and `a_2` reference in files I haven't touched yet, or the build breaks. A simple instrumented test should inflate the card, click the close icon, and assert that the card goes to GONE and that `onReplyCardClosed` fires once.